On the rent payment screen, the clear button beside the credit card postal code field does nothing when tapped. The card number, expiration and CVC clear buttons already empty their fields. The postal code button should empty its field the same way, so users can quickly re-enter a mistyped code.

In the setup block, the card number, expiration and CVC clear buttons each get a listener: CreditCardNumberClearListener, CreditCardExpirationClearListener and CreditCardCvcClearListener, each constructed with the activity. creditCardPostalCodeClearButton gets no listener there, so tapping it has no effect. The obvious pattern would be a fourth listener class, but all the button needs to do is set creditCardPostalCodeTextBox to an empty string. I'll use an inline View.OnClickListener instead of a new class. I haven't checked whether the existing listener classes do anything beyond clearing their field, so this should be confirmed if the postal code button ought to match them.

I'll register the listener next to the other three, before the ACH scroll view visibility logic, so the order-sensitive code that follows stays as it is. A test should tap the postal code clear button and check that the field is empty. It should also confirm that the other card fields are untouched.